In the share-download code, the cached QR image is handled through locals named fileName2, fileDir2 and file2. No first, unsuffixed variable exists in that scope, so the "2" suffix means nothing and makes readers look for a counterpart that isn't there. The names should plainly describe the cached file. How the file is cached, written and passed to the chooser screen must stay exactly the same.

Right now the block builds a cache file name from url.hashCode() plus ".png" and resolves it under getExternalCacheDir(). If fileIsExists reports no such file, it copies the stream into the file with a FileOutputStream and then closes the input. In both branches it then starts ChooseActivity with actionType 7 and the file's absolute path as qrCodePath. None of that needs to change. The only problem is naming: the trailing 2 suggests an earlier file or fileName, but the code around it gives no such counterpart. I'm renaming the three locals to fileName, fileDir and file.

I'm not tidying further, for example by merging the duplicated ChooseActivity calls or moving the stream handling. That would turn a pure rename into a behaviour review, which I want to keep separate. One risk is shadowing. I still need to check that no other variable called file, fileName or fileDir is in scope in this method, so the new names don't clash or capture something else. Because the rename is mechanical, a test only needs to confirm that the same cache path is still produced and handed to qrCodePath, whether or not the file already exists.